The safety screen talks to the email/password change screen with bare literals. It uses a magic result code of 888 to mean "change confirmed". It passes a "state" extra with 0 for the email flow and 1 for the password flow. These are explained only in comments, so they can drift from what the change screen actually expects. Both sides should share one definition of these values, with no change in behaviour.

Today SafetyActivity launches ChangeEmailOrPasswordActivity through changeEmailLauncher or changePasswordLauncher. It passes the string key "state" with 0 for email and 1 for password. A comment is the only thing that records which number means which flow. The result callbacks onEmailChangeResult and onPasswordChangeResult call finish() when the result code equals 888. The meaning of these values lives in the change screen, so duplicating them here as literals means a change there would silently break this screen. I want to reference the values the change screen declares for itself: its extra key, its email and password modes, and its "changed" result code. I expect ChangeEmailOrPasswordActivity already exposes these, so this file should be the only one I touch, but I still need to check that they exist and are reachable from here.

The key point is that this is a pure rename. The extra key constant must still equal "state" and the modes must still map to 0 and 1. The result constant must still be 888, or the change screen must set the same constant when it finishes. Otherwise email changes would open the wrong flow, or this screen would stop closing after a confirmed change. Once the constants name themselves, the explanatory comment in openChangeEmail is redundant, so I drop it and reword the callback comments. A test should launch each flow, assert the extra carries the expected mode, and check that only the "changed" result finishes the activity, not RESULT_CANCELED or RESULT_OK.